The helpers in PlayerState that record the previous and current action into stats slots 25 and 26 are named as if they stored target or actor IDs. That misleads anyone reading the state-change code. Rename them, and their parameters, so the names say they track action IDs.

When the state changes, the code moves actionId into lastAction, sets the new actionId, and passes both to setTargetIds. That method writes the next value into stats[25] and the previous value into stats[26]. Its parameters are called preActorId and nextActorId. The teardown path calls clearTargetIds, which resets both slots to -1. The values are actions, not actors or targets. The names hide what those two stats slots mean, and someone could easily reuse them for targeting by mistake. Behaviour is fine; only the naming is wrong.

I'll rename the pair to setActionIds and clearActionIds, with parameters prevAction and nextAction. The slot assignment stays the same: next goes in 25 and previous in 26. I'll keep the casts at the call site. Both methods are public final, so I still need to check the rest of the project for other callers and update them. A test should confirm that after a state change, stats[25] holds the new action and stats[26] the old one, and that teardown resets both to -1.